The networking helper for the auth SDK exposes its request methods through a reactive stream type with unclear short names: `i_2` for the stream, `d` for the mapping function, `y` for map, `F` for the scheduler switch, `l` for error, `x` for just. Callers in the SDK and in the web bridge must use the same cryptic API. That makes the code hard to read, review and maintain. I want the helper and its callers to use the standard RxJava 2 API under its usual names. Request, threading and error behaviour must stay exactly as they are today.

Every public request method in OkHttpUtil returns an `i_2<...>` today. That covers getAuthLoginInfo, getAuthCode, checkAuthCode, checkAccessToken, postSignedParams, postJsonObject, postJson, postBody and downloadFile. The string helpers build a signed URL and go through postJson. postJson, postBody and downloadFile wrap `client.newCall(request)` with `i_2.x(...)`, and run the blocking `call.execute()` inside a `.y(new d<Call, Response>() {...})`. postJson and postBody then move the work off the caller's thread with `.F(a.c())`. The string-returning helpers add one more `.y` step that reads `response.body().string()`. Error paths use `i_2.l(e)`. Going by how the code uses them, these names almost certainly map onto RxJava 2's Observable, Function, map, subscribeOn, Schedulers.io(), error and just. Nobody can tell that from reading the code, though.

The problem is readability and consistency, not behaviour. The aliases hide what each step does. For example, you cannot tell from `.F(a.c())` whether the code picks the subscribe thread or the observe thread, or which pool it uses. Callers share the same burden: ToolsImpl writes its observers as `n_2` with `a`, `b`, `c` and `d` callbacks, and AuthDataUtil chains `k.b.a.c(...)`. I want all of these written against `io.reactivex` directly.

I am choosing a direct one-to-one translation over a redesign of the helpers. I will not switch to `Single` or wrap the call in `Observable.fromCallable`, even though one call producing one response invites both. Changing the stream type would ripple into every subscriber. It could also change timing, because today `client.newCall(request)` is created eagerly at assembly time and only executed inside the map on subscription. Keeping `Observable.just(...).map(...).subscribeOn(Schedulers.io())` preserves that exactly. Each `.y` becomes `.map`, each `d<A,B>` becomes `Function<A,B>` with the same `apply` body, `i_2.l` becomes `Observable.error`, and the `k.b.*` imports give way to Observable, Function and Schedulers.

There are edge cases in the argument checks and the JSON error paths. postSignedParams must still return an error stream when `treeMap` is null or `apiStr` is empty. getAuthCode must still return the error stream from its `JSONException` catch. downloadFile must keep its two map steps, first executing the call and then writing the response to `filePath`. The translation has to leave the file-writing body and whatever scheduling follows it untouched.

The return type is public, so every caller changes with it. ToolsImpl's subscriptions become `Observer<String>` with onSubscribe, onNext, onError and onComplete, and fetchAuthCode returns `Observable<String>`. AuthDataUtil's map chain and subscribeOn/observeOn calls need the standard names. Its startup `Completable` sequence needs create, andThen, fromAction and subscribeOn(Schedulers.io()). ProfileImpl.fetchProfile and the ShareBridge in the web bridge also move to `io.reactivex`. Any other users of the aliases probably need the same treatment, and I still need to search the project for remaining `k.b.` references.

A test should pin down that behaviour is unchanged. postJson should not execute the call on the subscribing thread, because of subscribeOn(Schedulers.io()). The string helpers should emit the response body text. postSignedParams with a null map or empty API string should signal an error and not emit. A mocked server response should reach the ToolsImpl callbacks through onNext, and a network failure through onError.